The circle notes tab and the dependent notes screen each carry their own copy of the notes list, filter chips, "show more" and filter dialog. The two drift apart. The circle tab should reuse the dependent screen's list behaviour and its resources type, so that both screens behave identically.

Today this DI factory builds a NoteResources from app.notes.viewmodel.resources, passing the Android resources and a NoteDetailsPresenter taken from the Koin scope under the argument name detailsPresenter. The circle tab's presenter is being rewritten as a thin wrapper around NotesListController, and that controller takes NotesListItemWrapper as its resources object. The factory therefore has to produce that type. NotesListItemWrapper names the presenter parameter presenter, not detailsPresenter.

I import NotesListItemWrapper under the alias NoteResources instead of renaming every reference. That keeps the factory's declared function type and the sibling module file, which gets the same aliased import, unchanged. It also keeps the edit small. The only real change is the argument name. I still need to check whether anything else imports the old resources.NoteResources before deleting it. A test should resolve the factory from a scope and confirm it returns a NotesListItemWrapper wired with the scoped NoteDetailsPresenter.